Sharing a screen currently works only by calling the share routine directly. The Risk Radar and 13F manager screens have no share button of their own. Each screen should carry a proper header: a back control where the screen has one, the title, and a "Share" button at the end. Tapping "Share" should write a PNG to the cache's shares folder and hand it off to another app. The screen tests should exercise this the way a user would, by tapping the button on the rendered screen.

Right now the test builds the manager page through FilingsScreens.detailScreen. That is a plain Folio.screen with a "← Back" text and no share affordance. Sharing the radar is only tested by constructing ShareAction by hand with its own UiScope and invoking it. Nothing proves a user can reach sharing from the screen. The screens are moving to a shared folio header: an optional back icon button, the headline title, and the actions row at its end, followed by the content. The radar entry point d_2.y and the manager entry point c_2.o should render through it. Once that is in place, detailScreen (and listScreen alongside it) in FilingsScreens is dead and can go.

In the test, the manager page should be composed through c_2.o, passing 0 for the changed flags, instead of the old Kotlin helper. The radar test should render d_2.y on screen and wait for the range state's data to be FetchSuccess. It should then idle the main looper so the header recomposes, tap "Share", and keep the existing checks: an activity is started, and a single tordadex-prefixed, non-empty PNG sits in cacheDir/shares.

The header's back and share controls are probably icons carrying a content description rather than a TextView with text. So the tap helper's find needs to match on contentDescription as well as on TextView text. Kotlin's && binds tighter than ||, so the new condition reads as "a TextView with that text, or any view with that description", which is what I want. The existing climb to the nearest ancestor with a click listener still handles the case where the described node isn't itself clickable.